The Compose screens call shared components (the navigation bar, search bar, text field, divider, map and back button) with parameter names that no longer match those components' signatures. The project does not compile until every call site uses the current names. Behaviour should stay the same.

The shared composables' parameters have been renamed, so the calls in MapScreenView break. SetLocationExpandedView now takes onPartiallyExpanded instead of onSearchCancelListener, and mapHeight instead of resultViewHeight. The back button component now takes drawResId and onBackClick instead of imageRes and onClick. The new mapHeight parameter probably expects a plain value, so I pass mapHeight.value rather than the state holder itself. I need to check its declared type before deciding that.

Calling these components positionally instead would be fragile, so I keep named arguments and only swap in the new names. The lambda stays the same: it resets the location list and then calls partialExpand, so the collapsed sheet still shows the reset state. The same renaming has to happen in the other screens, including CreateSiteScreenView, AlarmSettingListActivity and MapView. A compile of the module plus the existing UI tests should confirm nothing shifted. That covers the siteName test tag and the expanded sheet collapsing on cancel.